The string that the playlist adapters pass down for album-art lookups goes by several misleading names: playlistName, pageFile, urlSuffix. Along the same path, the factory's int and boolean parameters are called columns and isContextEnabled. Make these names describe what the values actually are, so the art path can be followed and used correctly.

Today BasePlaylistAdapter takes a last constructor argument called playlistName. It only uses that argument to choose between the no-art layout and a call to bindList. AlbumArtAdapter stores the value in its playlistName field, and AlbumArtTask passes it to fetchTextRetry along with the item id. So the value is the command used to fetch art, and it is not the name of a playlist. The factory passes "AAP" in this position under the name pageFile. bindHost calls it urlSuffix. In the factory, the int is named columns but arrives as playingIndex, and the boolean is named isContextEnabled but arrives as showPlaying.

I'll rename all of these to artCommand, playlistIndex and showPlaying, and update the comments that mention a playlist name. This is purely a rename. The null check, the isListAlbumArt gate and the "AAP" literal keep their current behaviour, so existing tests should keep passing. Any other callers of bindHost, bindList, or the playlistName field on AlbumArtAdapter probably need updating too, so I still need to search for them.